The main screen looks up the last-access time for the circle and notice badges using hard-coded string keys ("Item1_1Controller", "Item2Controller"). Those keys must match whatever the controllers themselves write to Preference, and nothing enforces that. If a key drifts, the new-item checks quietly fall back to "0". The keys should be tied to the controllers so they cannot silently diverge.

In MainController, two Runnables start last_access_time at "0". Each overwrites it with Preference.get(key) when that value is not null, then passes it to HttpUtils.GetNewCircle or GetNewNotice. The keys are literal strings that only coincide with the controller class names. Whichever code writes those preferences probably uses its own copy of the literal. A rename, a typo, or a change on one side would break the match, and since a missing value just falls back to "0", there would be no visible error.

I'll reference a TAG constant on Item1_1Controller and Item2Controller, which means importing Item1_1Controller. Each controller needs to declare TAG if it doesn't already. Every place that stores the access time, probably inside those controllers, should switch to the same constant. Otherwise reads and writes can still diverge. TAG's value should stay equal to the old literal so times already stored are still found after upgrade. A test should write through the controller's path, then confirm MainController reads back the same non-"0" value.